The designed-library variant assignment does not match the shared counting-port progress API that other commands are moving to, and it should simply skip progress reporting when no progress name is given. The in-frame length check should also be usable and testable without building a library instance.

Right now the assignment loop wraps `variants` in `CountingPorts.fromCollection` and calls `reportProgress(progressName)` on the port unconditionally. The other callers I'm touching (QC export, assemble, the AA translator) all move to one `withProgressReport(name)` call, and the translator only calls it when its stage is non-null. I'll do the same here with `progressName?.let`, so a null name means the port is just drained through `take()` with no reporting. The loop itself, taking until `take()` returns null, stays as it is.

`isInFrame` is a private instance method, but it only checks `ntSeq.size() % 3 == 0` and touches no library state. So I'll move it into a companion object as `internal`. Then tests and other code in the module can call it directly instead of going through a whole `DesignedLibrary`. Edge case: an empty sequence has size 0 and counts as in frame. A test should pin down that 12 nt passes and 13 nt fails. It should also check that assignment with a null progress name still consumes every row.